The WawaTV recommend list and the help list both show an update date built from each item's createtime. Nothing checks what happens when the server sends a bare date such as "2015-03-01" with no time part. We want a check that such a date is shown whole on both screens, never cut short, mangled or crashing, so later formatting changes cannot quietly break it.

Both grids fill the item_date label through the n_update_date string resource, filled from the server's createtime. The formatting code probably expects a date followed by a time and trims or slices it. That still needs a look, but either way no test covers a value with no time part. A bare date is the case most likely to break a fixed substring or a parse with a hard pattern. I am only adding a test, so it has to pin down what users should see rather than how the formatting works.

In the stub server state I set createtime to "2015-03-01" on the second item of both tvRecommend and tvHelp. I expect the label to equal n_update_date formatted with that exact string. Using the resource, not a hard-coded label, keeps the check independent of language. I open menu 3 and wait for 20 rows, then menu 6 and wait for 2. For each I build row 1 through the adapter's getView and read item_date, which covers both fragments.